In the Bee channel, when the server sends back nothing or a reply that cannot be parsed, the game often hears nothing at all. An empty reply to the order, verify or config request is dropped. A malformed login or verify reply, or a failed order parse, is only printed. The game is then left waiting with no result. Every request should end in a callback: login and verify report a failed login, an order reports a failed payment, and init still completes with real-name checks off. A successful login must never be followed by a failure report.

Today the web task callback dismisses the loading dialog and then checks whether the result is empty. Any empty result goes into that first block, but only the login task does anything there: it shows the "验证超时" retry dialog. Empty replies to the pay, verify and config tasks stop in that block, so they never reach their own branches. When a reply is present but malformed, each branch parses it inside a try. The login, pay and verify catch blocks only print the stack trace, or log and print it, so no login or pay callback reaches the game.

I want to keep the retry dialog for an empty login reply and send every other empty reply on to its own branch. Building a JSONObject from an empty string throws, so those replies land in the same catch as malformed ones. Then I only need one place per task to report failure. The login and verify catches should call handleLoginFail with "verifyLogin failed.", and the pay catch should call handlePayFail with "order failed". For config, the platform data starts with realSwitch set to 0 before the try, and init runs whatever happens. An empty config reply therefore gives the same result as a bad one, and I only need to update the comment to say so.

One trap is in the login branch. CallLoginResult fires with COMMON_SUCCESS, and only after that does the code read "age" with getInt. If that key is missing, the read throws into the catch. Once the catch reports failure, the game would get a success and then a failure. I'll read age with optInt and a default of 18. A missing age then starts no online limiter, which is what happens today, but without throwing. Under 18, the limiter still starts with 60 * 1000. A missing "data" or "uni_user_id" throws before the success callback, so reporting failure there is correct. I'll change that comment to say so.

I'd rather not add a separate empty-reply branch for each task. Routing empty replies into the existing parse paths keeps one failure exit per task, and it also covers garbage replies.

Tests should stop the server and check the Bee behaviour. An unanswered config must still produce "init 0 bee init success". After a normal login, an unanswered order must produce a pay result that starts with PAY_FAILED. An existing check on a refused login should keep carrying the server's msg. Other channels probably need the same kind of look at dropped or unparseable replies.